On a TV with no servers yet, the panel starts on the Pair screen but draws nothing, so the user sees an empty panel with no way to add a server. The Pair screen should show the pairing content, for example "Add from your phone" and "Waiting for your phone…". Pairing should run in the background and return to Home when it finishes. Without this, a fresh TV install cannot be set up at all.

Right now PanelContent only draws something when the screen state is Servers, where it shows ComposeUtils.ServerListScreen with a back action that sets Screen2.Home. Pair, Home and Routing fall through, so nothing is composed for them. A TV with no servers starts on Pair and so opens blank. The pieces I need probably already exist: DevicePairingTask to run the pairing, and PairingContent kind 0 to render it. What is missing is wiring them into the Pair branch.

I'll remember three states across recompositions: a nullable state, one starting at PairPreparing.INSTANCE, and a FileSource(0) attempt counter. I'll pass them to both the task and the content, so the UI shows whatever the task writes. The session graph comes from ConnectionLocal, the Context from db.b, and I'll pass the application context so the task doesn't hold the activity. I'll launch the task through CharClassifier.launchedEffect keyed on attempt.getIntValue(). That way a retry that bumps the counter restarts pairing, while ordinary recompositions don't. The done callback sets Home, the same as the Servers back action.

DevicePairingTask likely expects the done callback as a ComposableFunction. ConfigProvider has to move from yb1 to ComposableFunction with an invoke() that delegates to a(), and that still needs a check. A Robolectric test should start TvActivity with pair.address set, confirm the graph is the VpnSessionManager singleton, and assert that the first screen contains "Add from your phone" and "Waiting for your phone…". To reach the composition from that test, Start.composition has to become package-visible.